After a successful OTP login, the callback does not line up with the OTP activity or with the plain login path. It reads preferences, a location check and the deep-link job id through members the activity probably does not offer. Users who opened the app from a shared job link should land on MainActivity or LocationActivity with that job id and their skills saved, exactly as after a normal login.

Today OtpLoginCallback saves the "skill" value through activity.prefs.sharedPreferences. It decides between MainActivity and LocationActivity using a non-empty "user_location" plus activity.locationHelper.isEnabled(). It passes activity.deepLinkRefJobId as the "deepLinkRefJobId" extra. LoginCallback already uses prefs.prefs and is moving to permissionHelper.hasLocationPermission(), and this callback already reads "user_location" through activity.prefs.prefs. So the sharedPreferences, locationHelper and deepLinkRefJobId references are probably stale against the OTP activity. That activity likely keeps the job id under referJobId, which I still need to confirm. I'll point all three at the activity's real members instead of adding aliases on the activity.

Switching from "location enabled" to "permission granted" changes what gets checked. If location services are off, the user can still reach MainActivity when a location was saved earlier. The settings prompt belongs in LocationActivity's flow, so that seems acceptable. Both branches must carry the same extra name, "deepLinkRefJobId", so that LocationActivity.goToMain forwards it. A test should cover three cases. With a saved location and permission granted, MainActivity starts with both extras. With either missing, LocationActivity starts with the new-task and clear-task flags. In both cases "user_skills" is stored.